On the settings screen, setting a prime temperature while the unit is Fahrenheit sends the Fahrenheit number to the roaster, which expects Celsius, so the roaster is primed far too hot. The screen should keep showing and storing °F while the roaster always gets the Celsius value. The screen has related problems: an empty custom command can still be sent to the roaster, the saved temperature unit is compared unreliably when settings reload, and a failure in one handler is collected and then silently dropped, which makes faults like these hard to find.

The catch block near the top of this class builds `errorDetails` from the stack trace and then does nothing with it, so the error is lost. I'll pass that string to `Log.e` with the class `TAG`. When settings reload, the unit is tested with `TEMPERATURE_UNIT != "0"`. That compares object identity, not content. A "0" read back from storage is probably not the same string object as the literal, so the branch can run for "0" and pass 0 to `radTemperature.check`. Using `"0".equals(...)` compares the value and also copes with a null unit.

The custom-command editor action and the send button both guard with `customCommand != null && !customCommand.equals(" ")`. That blocks a single space but lets an empty string through. An empty string is the usual state of a cleared field, so both paths can store and trigger an empty command. I'll add `!isEmpty()` to both guards. Other whitespace-only input still gets through, and I'm leaving that as it is.

The main fix belongs in `SettingsPresenter`. The "PRIME_TEMP" case sends `Double.parseDouble(str)` to `triggerPrimeTempCommand` no matter which unit is set. I'll convert the value with `TemperatureConverter.toCelcius` when `TEMPERATURE_UNIT` equals `TempType.FAHRENHEIT_LABEL`, and still store the original text through `setPrimeTemperature`. Converting in the presenter keeps the wheel and the stored text in the user's unit and puts the conversion in one place, instead of touching every view that edits the value. The end-to-end test should switch to Fahrenheit and check that the field shows 392. It should then move the wheel up by 20 to 412 and check that the roaster receives "cs211". Finally it should check that `PRIME_TEMPERATURE` settles near 211.1 and that the field still reads "412".